The helper that launches an activity with a Bundle of arguments is called `startActivity2`. The name does not say what the method does, and it reads like a leftover variant of `startActivity`. Give it a descriptive name so call sites across activities, fragments, presenters and controllers read clearly.

Right now every place that launches an activity with extras calls `startActivity2(SomeActivity::class.java, bundle)`. That includes the Kotlin call sites in this message list screen: new message, direct message and user profile. It also includes the Java `Navigator` interface and the `AddOnSettingsView` interface, which declare the method. The "2" carries no meaning, and readers could mistake it for an overload of Android's own `startActivity`. I'm renaming it to `startActivityWithBundle`, which says exactly what it takes. I'm not adding an alias or deprecating the old name. A hard rename keeps a single spelling across the codebase, and the compiler will flag any call site I miss.

Behaviour must not change. Only the name moves; the arguments and the activity classes passed stay the same. Every interface declaration has to be renamed together with every implementation. That includes `Navigator`, the view interfaces and probably a base activity such as `BaseCrewActivity`. Any test mocks or verifications that refer to `startActivity2` also need updating. A successful build plus tests verifying that the renamed method is called with the same class and bundle are enough to pin this down.